The welcome/intro screen is written against unclear single-letter names instead of the real pager, image-loading and blur libraries. The pager adapter and page-change listener implement methods like `a`, `b`, `c`, `f` and `g`, so against the real ViewPager they are probably never called. If so, the slides, dots and last-slide button state cannot work. The blurred background also reaches into a private transformation list on the image request. I want this screen built on the libraries' public APIs so the four-slide intro, dot indicator, skip/"get started" behaviour and optional blurred background work. The permission gate should use the permission helper's current public check.

Right now `WelcomeActivity` wires the pager with `pager.b(pageChangeListener)`. Its `SlidePagerAdapter` extends `s1.a_2` and overrides `c`, `g`, `f` and `a`. `PageChangeListener` implements `a(float, int)`, `c(int)` and `b(int)`. Each slide image loads through `s_2.d().e(...)`, which yields a `w_2` whose fields `c` and `d` get the placeholder and error drawables. `loadImageBackground` pulls `requestCreator.b` and lazily creates its `c` list. It appends a `db.a_2` blur to that list only when `FlowRouter.useBlur` is set. What these names refer to is unclear. Against androidx ViewPager and Picasso, none of these overrides or calls match the real signatures.

The need is to express the same behaviour in terms the libraries define. The page callbacks become `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`, and the pager uses `addOnPageChangeListener`. The adapter extends `PagerAdapter` with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The bodies stay as they are: the count is `slideList.size()`, identity is `view == object`, pages are inflated fresh from `sdk_ads_item_slide_layout`, and they are removed by view. `onPageSelected` keeps calling `addBottomDots(i)` and keeps the last-slide logic. Note the scrolled callback gains a leading position parameter it did not have before.

For images I use Picasso's fluent API: `Picasso.get().load(...)`, then `placeholder`, `error` and `into(imgItemSlide, null)`. For the blur I could keep building the transformation list by hand, as the current code does. But `RequestCreator.transform` already appends to that list, creating it if needed, so existing transformations stay in place and the blur goes after them. That is exactly what the hand-written code did. Poking at internal fields would tie us to layout details that Picasso doesn't promise. I use `jp.wasabeef`'s `BlurTransformation(context)` for the blur itself. I keep the explicit null-key check before attaching it, since it costs nothing and preserves the current failure mode.

Edge cases: `imgBg` is shared across pages, so it still shows whichever page was instantiated last. That includes pages built ahead for offscreen limits. I'm not changing that here. When `useBlur` is false, the background is still left untouched. The `java.util.ArrayList` import probably remains needed for `slideList`. I'll check that rather than drop it.

Elsewhere, the permission branch in `proceed` now calls `PermissionChecker.areAllPermissionsGranted(activity)` from the `permissions` package. I need to confirm that this class and method exist with that meaning. The old one was `hasPermission` in `permission`. The build also needs Picasso and the wasabeef transformations library as dependencies. Other screens moving to RecyclerView adapters suggest the same cleanup is underway across the project. Any other callers of the old image or pager names should get a look too.

A test should pin down several things. With a ViewPager set up, `getCount` equals the slide count. Swiping or calling `setCurrentItem` should fire `onPageSelected`, which rebuilds the dots. On the final index, the button reads "get started" and skip is hidden even when `FlowRouter.showSkip` is true. With `useBlur` on, the background request should carry the blur transformation; with it off, no request is made. Finally, the permission gate should go straight to `FlowRouter.openNext` only when all permissions are granted.